The generated procedures that read player variables wrap every lookup in redundant parentheses, as in `(entity.getData(ObrarexModVariables.PLAYER_VARIABLES).OmegaGen).equals("shield")`. Across the OmegaGen every-tick procedure and its neighbours this makes long conditions hard to scan and review, particularly where a line already carries several lookups. I want these expressions written plainly, without the extra grouping, so the checks read naturally. The game behaviour must stay exactly as it is: each OmegaGen value keeps its effects, and unknown values keep only the glowing.

Right now the every-tick procedure gives glowing, then compares the player's `OmegaGen` against a fixed set of strings one after another: "shield", "flash", "mole", "mouse", "sinner", "shadow" and "sun". Each check stands alone, so a value that matches none of them leaves only the glowing, as the comment at the top of the chain says. Every comparison is written as `(entity.getData(ObrarexModVariables.PLAYER_VARIABLES).OmegaGen).equals(...)`. The outer parentheses enclose one field access and do nothing, because member access already binds tighter than anything around it.

The same pattern shows up in the neighbouring procedures. In the kill-tracking and virus-test code it appears as `(entity.getData(...)).VirInfect`, and it repeats inside comparisons such as `VirKillCount > 3 + (...).VirLevel`. Those lines are where it hurts most, because the reader has to match brackets just to see a simple arithmetic comparison. The fix is the same everywhere: remove the grouping that changes nothing and leave every operand and operator in place.

I considered going further in this file, for example pulling `entity.getData(ObrarexModVariables.PLAYER_VARIABLES)` into a local once, or making the string checks a switch. I'm holding back from both. The checks are deliberately separate `if` blocks rather than an `else if` chain. A local would have to be placed carefully around code I'm not otherwise touching, and the shadow and sun branches also read light levels with their own thresholds, which I want to leave alone. Removing the parentheses keeps each line recognisably the same condition, so a reviewer can confirm at a glance that only syntax changed. Elsewhere I'll do the small related clean-ups the code invites. In the virus-test messages, the second `instanceof LivingEntity _livEnt2` re-check inside a branch where `_livEnt` is already bound can just use `_livEnt`. In the needle-anchor handler, the `_ent` alias block around the teleport can use `entity` directly. Both are equivalent rewrites.

Edge cases are mostly about precedence. `.equals` on a field access parses the same with or without the wrapper, so each string comparison is untouched. In the kill procedure, `3 + x.VirLevel` and `4 * x.VirLevel` still put the field access first and the arithmetic after, so the level-up thresholds hold. In the virus-test change, the ternary still tests `hasAttribute` before reading the base value, and it still yields 0 when the entity isn't living or lacks the attribute. How the string checks behave when `OmegaGen` has no value is the same before and after, since the receiver expression doesn't change.

I expect other generated procedures that read `PLAYER_VARIABLES` use the same wrapped style. They probably should get the same treatment so the codebase reads consistently, but each one still needs a look rather than a blind search-and-replace. Some parentheses may be grouping arithmetic or casts, and those must stay.

A test should pin down that behaviour is unchanged. For each OmegaGen value, a ticked player should get glowing plus the same effects with the same amplifiers as before. For example, "flash" should still give movement speed at amplifier 2, and "mouse" should still add jump at amplifier 1. An unrecognised value should still produce only glowing. For the kill logic, a plain-infected killer at level 0 should still level up on the fourth kill, and an omega killer at level 0 on the first. Beyond that, a clean compile of the whole project is the main guard.